When a server response in the earnings list can't be parsed as JSON, the user sees a connection-error toast, but the list never learns the request failed. The loading or load-more state is left hanging. A parse error should be reported as a failed request, the same way a network error is.

In GananciasFragment, both request callbacks wrap their response handling in a try block. Network errors go to the error listener, which calls super.requestFailure(). A JSONException is handled differently: the catch block only prints the stack trace and shows the error_conexion toast. It never tells RecyclerFragment that the request ended. Judging by the comment being dropped in ClasificadosFragment, that leaves the load-more state unresolved, so the fragment probably keeps showing progress or ignores later load-more attempts.

The simplest consistent fix is to call super.requestFailure() in each catch block, next to the toast. That makes a parse error look the same as a Volley error. I don't want to invent a separate recovery path. The other RecyclerFragment subclasses need the same one-line change. Where the catch sits inside an interface's anonymous callback, it has to call ItemInteractionListener.super.requestFailure() or an unqualified requestFailure() so it resolves correctly. A test should feed malformed JSON to both requests and check that the failure state is reached and a later load can still start.